In the paged lists, the clerk list among them, a pull to refresh made while the next page is still loading can leave the list holding more than the first page. The late page gets appended to the refreshed list. A refresh should always show only the first page, and tests should cover this on each paged screen.

The clerk list test already checks showing, hiding, sorting, deleting and opening a clerk for edit, but it never checks a refresh that overlaps a next-page load. The probable cause is that the page callbacks do not know the list was reset in the meantime, so they add their rows on top of the new first page. Other tests, such as the coupon screens one, check this with inline timing and reflection. I want one shared helper, refreshWhileNextPageLoads, that each screen's test can call with its recycler_swipe layout, so the timing trick is written once and not per test.

For the clerk case I add twenty more clerks through seller_add under the same post, so there is clearly a second page to fetch. After the overlapping refresh, the adapter must hold exactly 20 rows. That is the first page alone, with nothing from the stale later page. The test now declares throws Exception to allow for the helper. The screen code behind each list probably needs a guard so that stale page results are dropped.